On the screen where a driver picks themselves from the car's driver list, the choice they tap can be lost when the car's drivers are stored again, for example when a fresh list arrives from the server. The row they tapped should stay checked after the list refreshes. Otherwise they may confirm without noticing the switch and be logged as the wrong person. This needs a screen test that guards the behaviour.

SelectDriverActivity shows the drivers of the logged-in car in a ListView called "list". It checks the saved driver when it opens. The drivers come from the driver DAO in the main database, so when the list for car 101 is written again, the screen probably rebuilds its adapter and sets the checked row from the saved driver once more. That would throw away whatever the user tapped. I still need to check how the activity observes the DAO and where it sets the checked position. It should restore the saved driver only while the user has made no choice, and after a tap it should keep the tapped driver's id rather than a row index, because a refresh can reorder rows.

The test should fix the user-visible contract in ScreensTest. It logs in, stores Novák Jan (11) and Svoboda Petr (12) for car 101, and opens the screen. It waits until position 1 is checked; the comment says the saved driver 11 is chosen first, and position 0 is probably a header row, though I have not confirmed that. Then it taps "Svoboda Petr" and checks position 2. Next it inserts Dvořák Karel (13) through the same DAO and waits for that name to appear, which proves the refresh actually reached the screen. Finally it checks that position 2 is still checked. Inserting a third driver is better than re-inserting the same two, because the visible new row makes the wait condition meaningful.